The chapter button labels draw their listen icon through the older `IconRenderer` helper in `app.widget`. Other chapter screens are moving to a shared path-icon composable in `app.theme`. The unlock/listen button should draw its icon the same way, so icon drawing lives in one place and looks consistent.

In `ChapterButtonContent`, the listen branch draws `AppIcons.listenIcon` through `IconRenderer.render`. The call passes size 18, color `e0.u_2.c`, a null fourth argument, stroke 2.2F, false, null, the composer, and the flags 25008 and 104. It is emitted before the text, so the icon is the node's first child. Sibling files such as `ChapterTextContent`, `ChapterItemContent2` and `IconContent` are switching to `PathIconKt.PathIcon`, which takes the same argument list. If this file keeps the old helper, it is the one stray user and stops `IconRenderer` from being retired.

The fix is to repoint the import to `app.theme.PathIconKt` and make the one call go through `PathIcon` with identical arguments. Keeping the flags and the stroke value unchanged keeps the button's appearance and its recomposition behaviour the same. Wrapping `PathIcon` behind `IconRenderer` would also work, but it would keep a second layer alive for no benefit. The call stays in the same position, so the icon is still the node's first child, and a test should pin that ordering. It should also check that kind 0 (the unlock label) still shows no icon. I should probably still search for any remaining `IconRenderer` references before removing it.